The settings screen's click handler is hard to read and maintain. The check-for-update button, the license-release button and the background thread they start depend on helpers with meaningless short names. The update version is pulled out of an untyped field with a cast, and every branch reads a static value it never uses. Make this handler read plainly, with typed update data, standard thread creation and consistent naming of the license manager. It matters because nobody can safely change or review this screen while its behaviour stays the same: the toast, the installer, language and offset buttons, and license release.

Right now the handler switches on `kind`. Every case starts by reading `SettingsActivity.$r8$clinit` into a local (`i` through `i8`) that nothing uses. Case 0 also reads `UpdateManager.httpClient` into an unused local of an unclear type. It then calls `UpdateManager.getPendingUpdate` and gets back an object whose version string sits in a field named `b`, so the code has to cast it to `String` before formatting `R.string.update_found`. The default branch reaches the license manager through `LicenseManager.INSTANCE`. It starts the release work with `P1.l_2.K("license-release", new LicenseReleaseTask(...), 23)`, a call whose meaning I can't tell from its name or that trailing number.

The dead reads can simply go. The handler runs on an existing `SettingsActivity`, so that class is already initialised, and reading `$r8$clinit` adds nothing. The same holds for `httpClient`, because calling into `UpdateManager` on the next line initialises that class anyway. For the update, I want the pending-update call to return a small typed holder with a named `version` field. That makes the toast text come straight from `update.version` with no cast. The null check stays exactly as it is: when nothing is pending, no toast appears and `installApk` is not called.

For the release thread I'd rather call the Kotlin standard `thread` function directly than keep an opaque wrapper. From Java that means `ThreadsKt.thread` with every argument spelled out. I pass start true, daemon false, no context class loader, the name "license-release", priority -1 so the default is kept, and the task as the block. I'm fairly sure the old call used a bitmask of defaulted parameters, and that the explicit arguments match it. Before I rely on that, I still need to check the old helper to confirm it created a started, non-daemon thread. Because the block is now a Kotlin `Function0`, the task object has to implement it. I'll use a `ReleaseLicenseTask` shaped that way. `BackgroundTask` is already moving to `Lambda`/`Function0`, so this fits.

Several other files have to agree with this. `UpdateManager` needs `readPendingUpdate` returning the holder type with `version`. `LicenseManager` must expose `instance` in place of `INSTANCE`, and I have to check every other caller of it. The release task class has to exist with the same constructor arguments: the two stored strings, the main-looper handler and the callback. Imports for the holder type and `ThreadsKt` come in. Cases 1 through 6 keep their logic: the cancel flag during a catalog update, the auto_update toggle defaulting to true, the language dialog, the ±0.5 sync offset, and the setup screen opened with `first` false.

The early path in the default branch also stays as it is. There, instead of starting a thread, the handler posts `ResultReporter` with code 1 to the handler. The status text is still set to `status_deactivating` before any work starts, and results still come back through the main-looper handler so they can update the `licenseStatus` view.

Tests should cover the following. With a pending update, clicking kind 0 shows a toast containing the version and triggers the installer. With none pending, nothing visible happens. For the default kind, the status text changes to deactivating. On the short path, the callback gets its result through the handler. Otherwise, exactly one started thread named "license-release" runs the release task and reports back on the main thread. The language and offset buttons should also be checked for behaviour identical to before.